The player pager screen no longer builds against the pager view, which now offers the standard ViewPager-style calls instead of its older custom page-moving method. The screen must still jump, with smooth scrolling, to the player's position when it is restored. It also needs a shared argument key so that details can open on an item's episodes, and the see-all list can clear that.

In two places, PlayerViewPagerFragment finds R.id.items_pagedlist, casts it to MvpViewPager and calls setCurrentPage(playerPosition, true). Each call sits in a try/catch on Exception. The same move to ViewPager-style calls is happening across the pager code: PlayerPagerFragment is switching to addOnPageChangeListener and setCurrentItem, and MediaAnd360ViewPagerFragment to onDestroy. So I will call setCurrentItem(playerPosition, true) here as well. I will keep the smooth-scroll flag, the cast and the try/catch exactly as they are, so the only change is the method name. The second site also writes DATA_POSITION into getState() before it moves the pager, and that order stays. I am not adding a wrapper for the old name, because the other callers are already moving off it.

I also need a public constant for the "open on episodes" argument. Details screens and the see-all list should share one key, EPISODES_FLAG, instead of each using its own string literal. The places that read or clear it still need a look. A test should check that after a restore, the pager's current item equals the stored player position. It should also check that an out-of-range position is still caught by the exception handler.